The card timeline fragment still compiles against the old recycler touch types: the touch listener base class, the per-item info type, and the single-tap listener interface. It also takes the logo-and-headline container id from the old id holder. The shared recycler touch handling has moved to the framework, and the sibling listing fragments are moving to it together. This fragment needs to move too, so it keeps building and its taps and analytics keep working. Its tap behaviour, event name, item-name format and the fading header bar must stay exactly as they are.

Today the fragment's HomePageTapListener extends RecyclerTouchListener, and every callback takes a RecyclerItemInfo: buildBundle, getEventName, getItemName and onSingleTapUp. getRecyclerViewOnItemSingleTapUpListener declares OnItemSingleTapUpListener as its return type. The header container is looked up with ViewIds.pulseLogoAndHeadlineContainer. The logic in these methods is fine. The problem is that the types it names are being replaced across the app.

The team fixture, team players and live-commentary bets fragments now switch to the same set of types. The base class becomes RecyclerViewTouchListener, the item info becomes SectionConfig, and the tap contract becomes RecyclerTouchProcessor.SingleTapUpListener from net.caldalor.mframework.widget.recycler. getRecyclerViewOnItemSingleTapUpListener is an override, and the base fragments probably declare the new return type now. If this fragment kept the old one, it would either fail to compile or drift away from its siblings. So I am doing the same substitution here rather than writing an adapter that wraps the old listener. A wrapper would keep two touch stacks alive for no gain.

The change should be purely a change of types. I keep buildBundle, getEventName and getItemName with their current names and bodies, and change only the info parameter to SectionConfig. The event name stays "RecyclerViewTouch_HomePage". The item name stays the info's id, an underscore, then the position. onSingleTapUp still calls super first and then runs its existing nested-RecyclerView handling. These method names differ from the getTouchEventName and buildAnalyticsBundle used in the team fragments. I need to confirm that RecyclerViewTouchListener really declares buildBundle, getEventName and getItemName with these signatures, or the @Override annotations will break. getItemName calls recyclerItemInfo.getId(), so SectionConfig must still offer getId() returning the same kind of value. Otherwise the analytics ids change without anyone noticing.

The header lookup moves to ViewIds2.pulseLogoAndHeadlineContainer. I have to check that ViewIds2 really exposes that id, and that it resolves to the same view in the card layout. If it points anywhere else, findViewById returns null and the fade-in bar silently stops working. The null check on getView() stays as it is.

Other subclasses of the old listener types may exist beyond the fragments I am touching, so I should search for any remaining references before deleting anything. The import swaps in this file are the removal of RecyclerTouchListener, RecyclerItemInfo, OnItemSingleTapUpListener and ViewIds, and the addition of their replacements. ClassListFactory and LayoutResIds stay.

For tests, tapping a card should still log the event name "RecyclerViewTouch_HomePage". It should still produce the id-plus-position item name, such as "42_3". A nested-RecyclerView tap with focus should still reach the existing handling after the super call. Scrolling the cards should still find the logo-and-headline container and fade it in, which confirms the new id resolves to the right view.